Activities still inflate their layouts through the project's own BindingHelper wrapper, not the Android data binding library directly. Screens such as the local course list should get their binding objects straight from the standard data binding API, so the custom helper no longer sits in the path.

Right now LocalCourseActivity's onCreate calls BindingHelper.setContentView(mContext, R.layout.activity_course_local) and stores the result in mBinding, which BaseActivity types as CourseLocalBinding. The helper appears to be a thin pass-through, so the fix here is to import android.databinding.DataBindingUtil and call its setContentView with the same two arguments. I'd keep the generated CourseLocalBinding import and everything after the call, including setStatusBar(), unchanged. One assumption needs a check: DataBindingUtil.setContentView needs an Activity, so mContext has to be the activity itself and not a plain Context. I also need to confirm the generic return type is inferred as CourseLocalBinding.

This is a sweep, not a one-off. InvoiceInfoActivity, JoinTeacherActivity, InvoiceHistoryActivity, MineSettingActivity, MineNewsActivity, LoginActivity and MuCourseActivity follow the same pattern. Some of those files also swap in other utilities, so those imports move too. Once no references remain, BindingHelper can probably go. A smoke test should check that each screen still inflates and that its binding views are non-null.